When the registration screen opens, the user's saved personal data does not show up in the dropdowns. The spinners stay at their defaults instead of showing the stored choices. The saved selections should appear already chosen when the screen loads, so users do not have to pick them again.

At activity creation the code loads the "registro" layout, sets the title and image, and then calls _cargar_datos_personales before _llenar_spinners. The saved record sets spinner positions through setSelectedIndex. Because the spinners are still empty at that point, the indexes have nothing to point at and the selections are lost. Filling them afterwards leaves them at their default entry.

The fix is to call _llenar_spinners first and _cargar_datos_personales second. I don't want to retry the selection later, because the order alone explains the bug. The city spinner is a separate case: its list arrives only in _jobdone after _buscar_ciudades. Any saved city selection probably has to be applied when that reply comes in, and I still need to check how _jobdone handles that. A test should open the screen with a stored record and check that each spinner filled by _llenar_spinners shows the saved value.